The pull-to-refresh prepare callback in PrepareRelativeLayout uses the unreadable names `a` for the listener type and `a()` for its method. Every fragment listener built on it is hard to read and maintain. The callback should get a descriptive type and method name that all implementers use consistently.

InitViewRefreshListener implements PrepareRelativeLayout.a. Its no-argument a() passes the held CheckThunderDetailFragment to CheckThunderDetailFragment._lambda$initView$0. Its static create factory returns the listener typed as PrepareRelativeLayout.a. The class doc names the callback the same opaque way. The listener is renamed to PrepareRelativeLayout.OnPrepareListener, with onPrepare() as its method. This file then has to follow in three places: the implements clause, the return type of create, and the overridden method, along with the doc comment. The forwarding call and the strong reference to the fragment stay as they are.

This is a rename in the library interface, so every implementer has to move in the same step or it won't compile. That covers the other prepare listeners in the cabinet, after-sale, approval and material packages, and probably more I still need to check. Callers that store create's result may also name the old type. A keep-it-small option would be an alias interface, but Java has no type aliases, and a second interface would split the callers. The check is that the project compiles and that triggering prepare still reaches _lambda$initView$0 with the same fragment.